The Modbus frame-building method in SerialPortServiceV3 uses a terse buffer name, `dat`, and keeps `(byte)` casts on values that are already bytes or constants. That makes the frame layout harder to read than it should be. It should read consistently with the matching V6 builder, and the bytes it sends must stay exactly the same.

Right now `sendDataToSerialPort(int, boolean, byte, byte, SerialPortCommand)` fills an 8-byte array called `dat`. Byte 0 is the board number. Byte 1 is function code 0x03 for a read or 0x06 for a write. Then come a zero high byte and `command`, and a zero high byte and `data`. It computes the CRC over the first 6 bytes with `convertCrcToBytes(dat, 6, false)` and puts it in bytes 6 and 7. It forwards the frame with cell number 1. `command` and `data` are already `byte`, so casting them to `(byte)` does nothing. `0x00` is a constant that fits in a byte, so it doesn't need a cast either.

I'll rename `dat` to `sendData` and drop those redundant casts. I'll keep the cast on `boardNo`, which is an int, and on the ternary, which is an int expression. The CRC must still be computed after bytes 0–5 are filled. I'm making the same rename in the V6 builder, and there I'm also renaming `tempBytes` to `valueBytes`, so both read alike. Behaviour shouldn't change. A test should build a read and a write frame for a given board, command and data value and check all 8 bytes, CRC included, against the known-good output.